The wish list bottom sheet cannot be injected. The app-level injector map has no entry for it, and the activity/fragment injector factory has no branch for it. Opening the wish-list sheet from the wish list screen should get its dependencies injected the way the other screens do.

In BrowserActivityInjectorFactory, case 5 is disabled together with the WishListBottomSheet import. An instance routed to index 5 therefore falls past the enabled branches to whatever follows, and it never gets an injector. Alongside this, AppComponent is starting to register WishListBottomSheet against serviceInjectorFactory and WishListFragment against wishListInjectorFactory, and FragmentInjectorFactory is getting its WishListFragment default branch. The fragment now references the bottom sheet, so this factory needs a real branch to serve it.

I'm restoring case 5 as it was written. It casts the instance to WishListBottomSheet, which acts as a type check, and returns a SettingsFragmentInjector built on the shared component. I'm not introducing a dedicated injector type, because the existing branch already chooses SettingsFragmentInjector. The default branch for ScanDetailActivity stays disabled.

Before relying on case 5, I still need to confirm that serviceInjectorFactory is actually constructed with caseIndex 5.

A test should inject a WishListBottomSheet through the application injector and check that:
- it receives a SettingsFragmentInjector without throwing;
- passing a different type at index 5 fails the cast.